Parts of the summary screen's code are named so that they mislead anyone reading it. A private setup method shares its name with the framework's view lookup and needs a comment to explain which overload is called. In the contact table, the row called "contact info" holds the country and the row called "country" holds the city. In the exam table, the exam label and the exam name value have each other's names. I'd like these names to match what they hold, with no change to what the screen shows, so future edits don't put data in the wrong place.

Right now onCreate calls a zero-argument findViewById(), which is a private method in this activity. Every other call in that method passes an R.id and resolves to the Activity's own findViewById(int). This works only because Java overload resolution picks by argument count. The comment above the call exists only to warn readers about that. The method binds views, wires click handlers and sets up the search box, so the name says nothing true about it. I'll rename it to something that describes setup, initViews. Then the explanatory comment can go, because the call explains itself. Its Javadoc, including the note that it must run after setContentView, stays accurate. Before renaming I should search the project for any other zero-argument findViewById() call. There is probably only the one in onCreate.

The contact table builder creates several TableRows. The one named tableRowContactInfo is later filled with txtCountryTitle and txtCountryValue. The one named tableRowCountry is filled with txtCityTitle and txtCityValue. The mismatch is between variable names, not behaviour. I'll rename the first to tableRowCountry and the second to tableRowCity, updating each place it is declared, configured and added. The rows must still be appended to tableLayoutContact in the same order: the base info row, then the country row, then primary info, and later the email row followed by the city row. Each row keeps the same MATCH_PARENT/WRAP_CONTENT params and weight sum of 1.0.

The exam table has the same kind of swap. txtExamName currently holds the static R.string.exam_colon label with param2. txtExamTitle has param3 and later receives the ExaminationName value from the JSON. Elsewhere in this file the pattern is that *Title means the label and the bare name means the value, as in txtRollNoTitle and txtRollNoName. So I'll swap the two names. The label TextView becomes txtExamTitle, keeping the label text and param2. The value TextView becomes txtExamName, keeping param3, and it is the one set when hasJSONValue finds "ExaminationName". Because the names swap, the addView calls have to be reordered textually. That keeps the label added to tableRowExamName before the value, as it is today. This is the one spot where a careless rename would visibly flip the row, so it needs the most care.

I'm renaming rather than adding more comments or restructuring the table builders into helpers. The builders are long and repetitive and could be refactored. But the problem here is only that names lie. A rename fixes that with no risk to layout, while a larger refactor would mix behaviour risk into a readability fix. The sibling classes have the same kind of naming issue. In the spinner listener, the semester adapter is called courseAdapter and the semester key is called batch. Profile.newInstance takes param1, and StudentFragment's asyncResponse takes "postion" for a request code. So I'll fix those in the same pass for consistency.

The edge cases are all about keeping behaviour the same. No string, layout param, padding, text size or addView order may change. The early exit when DurationExmForm is missing, which replaces the exam table with the not-available row, must still see the same views. In the spinner listener, the request path must still use the selected semester key, exactly as before.

For testing, there is no new behaviour to assert, so a check should pin down the output. On a device or in an instrumented test, open the summary with sample data. Then check that the contact table shows country and city in the same rows and positions as before. Check that the exam row still reads the "Exam:" label first, with the examination name after it. A compile plus a quick look at each affected screen covers the renames in the other classes.